When the one-car-one-comment screen is recreated, for example after a rotation or after the process is restored from saved state, a second copy of the cargo photo list is stacked on top of the restored one. The screen should always show exactly one list.

In OneCarOneCommentActivity's setup, I create an UploadCargoPhotosListFragment with getInstance(2, carNo) and add it to R.id.container on every pass. The FragmentManager already re-attaches fragments it saved, so when the activity is recreated with a non-null savedInstanceState, the restored fragment stays in the container and my code adds a fresh one on top. That explains the duplicate list, and each copy probably loads its data separately.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored instance. The other option is to use replace instead of add, but that discards the restored fragment's state and still builds a new one, so the null check is the better fit. I am keeping commitAllowingStateLoss and its comment as they are. For a test, recreate the activity and assert that R.id.container holds a single UploadCargoPhotosListFragment.